The GameSession interface declares its notification operations under unrelated names. Scheduling a reminder is declared as submitScore, cancelling one as setLevel, the "notifications disabled" check as isReady, and the "notifications supported" check as isPaused. Default methods then forward the real names to these. Implementers on Android and desktop have to override score and level methods to get reminder behaviour, which is confusing and easy to break. The interface should declare the notification operations under the names that describe what they do.

Right now GameSession declares setLevel(int), isPaused(), isReady() and submitScore(long, int, String, String). The notification API is layered on top as defaults. scheduleNotification calls submitScore. cancelNotification calls setLevel. areNotificationsDisabled and notificationsEnabled read isReady. supportsNotifications and isNotificationsAvailable read isPaused. AndroidPlatform overrides submitScore to call Alarm.setAlarm, and setLevel to cancel alarms. Its setLevel also cancels notification 50001 when the id is 1. A Javadoc on submitScore talks about level and mode, which has nothing to do with what the method does. I could simply add more defaults, but that keeps the mislabelled abstract methods as the real contract.

Instead I'll make scheduleNotification, cancelNotification, areNotificationsDisabled and supportsNotifications the abstract declarations, and drop the four forwarding defaults. notificationsEnabled becomes !areNotificationsDisabled(). isNotificationsAvailable delegates to supportsNotifications(). Both implementers have to be renamed in the same step. In AndroidPlatform I keep the argument order into Alarm.setAlarm (id, delay, title, message), keep the id == 1 special case, and keep isReady's negated Notifications check as areNotificationsDisabled. The desktop stays a no-op with supported false and disabled true. Other callers of the old names probably need a look. A test should pin notificationsEnabled as the inverse of areNotificationsDisabled, and isNotificationsAvailable following supportsNotifications.